In the home header list, when an entry's avatar or VIP type changes but nothing else does, the row keeps showing the old picture or badge until some other field changes. Avatar and VIP changes should show up right away.

The `diff` callback on `HomeHeadItem` decides `areContentsTheSame` by comparing only `unreadCount`, `selected`, `highlighted` and `showAt`. Its doc comment even says avatar and vipType are not compared, so a change to only those fields does not rebind the item. The cause of the stale row is that DiffUtil reports such items as unchanged, so the adapter never rebinds them. I'll add `avatar` and `vipType` to that comparison and rewrite the comment to match.

Since this is a data class, I could compare the whole object with equality instead. I'd rather not, because that would also cover every other property, and some may probably churn without visible effect and cause needless rebinds. Listing the two fields keeps the rule explicit. `areItemsTheSame` stays as it is, since identity doesn't change. How `avatar` and `vipType` are typed and compared still needs a look: if either is a type without value equality, `==` could report a change on every refresh. A test should pin down that two items equal in every field but avatar, and likewise for vipType, are not judged the same by `areContentsTheSame`. It should also check that fully identical items still are.